Screen5 is hard to read in two places. The helper that rethrows checked exceptions has a trailing dollar sign in its name, unlike the matching helper in the other screens, such as Screen4. lookupInFormEnvironment decides whether the form environment exists through an integer flag, an increment and a bit test, which hides a plain null check. I want both cleaned up so the screens read alike and the lookup logic can be understood at a glance, with behaviour unchanged.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. The low bit therefore ends up set only when the environment is non-null. It turns that bit into x and uses the odd ternary (x ? isBound(name) : x) as the condition for returning get(name) or defaultValue. All of that amounts to "environment non-null and name bound". A short-circuiting && keeps the same guard: isBound is never called on a null environment, so a null environment still returns defaultValue and no exception is thrown. If the name is unbound, the method still returns defaultValue. I'm writing it as a named boolean and a ternary return, the same shape as in Screen4.

The helper rethrow$ is the usual sneaky-throw: a generic T extends Throwable, an unchecked cast, and a declared RuntimeException return so that call sites can write "throw rethrow(e)". I'm renaming it to rethrow to match Screen4. It is private static, so the only callers are in this class: the static symbol initializer, the runtime-error alert path, and the catch around processException. Each of those needs updating, and I'll search the file for any other uses of rethrow$. Screen5's catch variables are already named e, so they can stay as they are. The rename changes only the method's name, not the exception it throws.

For tests, the lookup should return defaultValue when the environment is null, return defaultValue when the name is unbound, and return the bound value when it is present. An exception raised during static initialization should still reach the caller as the same Throwable.